The user data sent to the age check and built into the user entity for the other request ends up in the wrong fields: names, address parts and email are swapped. Each value needs to reach its matching field so the backend checks and stores correct details.

In both places, the age-check branch that calls repository.customersApi.checkAge and the branch that builds userEntity from userProfile, I construct a UserWebEntity positionally, starting with lastName, email, countryCode. That order does not match the constructor's parameter order, which goes houseNumber, city, countryCode, email, firstName, lastName, zipCode, street, birthDate. The values are probably all strings, so the compiler accepts the wrong order and the fields end up swapped. countryCode and birthDate happen to sit in the right slots already; the rest do not.

The simplest fix is to reorder the arguments at both call sites to follow the constructor. I leave the countryCode-versus-country-name note alone, since it is about a different request. Any other UserWebEntity construction should still get a look for the same mistake. A test should build the entity from a user with a distinct value in every field and check that each getter or serialized field returns the value it was given, for both paths.